The date/time input view misbehaves in several situations. The time field never gets its time styling, because that class ends up on the date field. When a view shows only a date, or has no time format configured, the view can fail with errors: resizing it, splitting a value that has no time part, or working out the time field's maximum length. A change event whose source carries no sub-ID can also fail. Date-only and date-and-time fields should render and resize cleanly, and should handle missing or partial values without exceptions.

I am looking at SimpleTypeDateTimeView. In the block that sets up `_timeField`, the watermark class "jax-dt-time" goes through `appendClassAttribute(_dateField, ...)`, so the date field gets the time class and the time field gets nothing. That is a plain copy slip, and the fix is to pass `_timeField`. Next to it, `getText()` casts `_component` to HtmlTextBox directly. The other methods already go through `getComponent()`, so I'll use that too.

Several of the remaining problems come from the time part being optional. `setSize` always calls `getComponent(true).setSize(size)`. For a date-only view `_timeField` is presumably null, so I'll guard that call with a null check. When a value is split, `dtSplit[1]` can be null, and I'll default it to an empty string before parsing. The parse sits in a try block, so an empty string is probably handled by whatever catches there; I still need to check that branch. For maxlength and width, `getStyle().getTimeFormat()` may return null, and then `tpattern.length()` throws. I'll fall back to `getGlobalDefinition().getTimeInputMask()`. It is the global definition, so it is the natural default, but I should confirm it cannot be null itself.

In the AJAX response, `getSubID().equals(SUBID_DATE)` throws when the event source has no sub-ID. Flipping it to `SUBID_DATE.equals(...)` handles that without an extra null branch. I prefer these local guards to restructuring how the time field is created, because the class already treats `_showTime` as optional and the guards keep behaviour unchanged for the normal case. Tests should cover four things: the time field carries "jax-dt-time" and the date field does not, a date-only view accepts `setSize`, a value without a time part formats without an exception, and a style with no time format still yields a maxlength taken from the input mask.